The icon helper class BitmapUtils2 has a name that says nothing. The "2" suffix doesn't tell a reader that the class holds app-icon routines: rounding, borders, and Base64 encoding and decoding. I want it to carry a descriptive name, with every caller updated to match. This includes the recommend-app loader, notifications, the about page, history and search history. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to navigate.

In this loader, each recommended app either has a processed icon string or it doesn't. If it doesn't, the code reads the app_icon column and runs it through decodeRoundedIcon. If it does, it decodes the string with base64ToBitmap. Either way the result then goes through roundWithBorder and bitmapToBase64 and, if that string is not empty, is prefixed with "data:image/png;base64,". The shortcut path does the same thing when the icon column is empty. None of this logic is wrong. The only problem is that everything lives on a class called BitmapUtils2, which doesn't describe these icon-specific helpers.

I'm renaming the class outright rather than adding an alias or a deprecated subclass. A forwarding class would keep the old unclear name alive and leave two entry points for the same statics. A straight rename keeps every method name and signature intact: decodeRoundedIcon, decodeRoundedLargeIcon, decodeRoundedIconStyled, roundWithBorder, base64ToBitmap, bitmapToBase64 and base64ToBase64. That means each call site only needs its qualifier changed. Call sites include NotifyManager, AboutRpkActivity, HistoryManager2, IconBitmapSubscriber, SearchHistoryAdapter2 and CustomTabsTransparentBaseActivity. Files that import from com.huawei.fastapp need the import fixed. Same-package users just compile against the new name. I should still search for any remaining references, including reflection or proguard rules, which probably need a look. A compile is the main check. Existing tests on icon output, such as the data URI prefix, should pass unchanged.